The hand-maintained JSON serialization code for the error types (VmcpArmError, VmcpError, ErrorResponse, Details, NoNetworkError and similar classes) names its parameters and locals with a leading dollar sign, such as $gson, $writer, $reader, $i and $val. Java allows these names but discourages them, and they make the read and write methods hard to follow and review. I want ordinary, descriptive names in every one of these classes. Serialized output and parsing must stay exactly as they are.

In VmcpArmError, writeFields opens an object. Because comparing this with responseStatus is always unequal, it always writes key 161 through the int writer and serializes responseStatus with the adapter from AdapterResolver. readFields loops over keys. When it finds 130 and the value is not JSON null, it reads an ArmError through gson.getAdapter. When the value is null, it consumes it with nextNull. Any other key is skipped. The logic is sound enough. The trouble is the names: $i and $val give no hint of what they hold, and dollar-prefixed identifiers stand out badly next to normal Java.

I'm going to rename, not restructure. The parameters become gson, writer, intWriter, reader and intReader. $adapter becomes adapter. $i becomes key, since it is the mapped int key the switch dispatches on. $val becomes notNull, since it is true exactly when the next token is not NULL. I'm leaving the casts, the always-true identity checks, the numeric keys and the comments alone so that behaviour cannot drift. Whether the write key 161 and the read case 130 are meant to differ is not something this rename settles, and it probably deserves its own look later. The same renaming goes into VmcpError, ErrorResponse, Details and NoNetworkError, and probably into further generated-style classes that use the same pattern, so the codebase ends up consistent.

The main risk is shadowing. If any of these classes has a field called reader, writer, gson, key, adapter or notNull, a new parameter or local would hide it. The methods only touch fields such as responseStatus, errorResponse, details and location, so this should be harmless, but I still need to check each class. Each adapter local stays in its own block, so there are no duplicate declarations inside the switch. A test should round-trip each type and confirm that the JSON bytes and the parsed fields are unchanged, including null values and unknown keys.